The emoji panel in the message list screen picks between the emoji pager and the GIF pager using bare 0 and 1 values. Nothing at the call sites says which number means which panel. Today it works, but it is easy to pass the wrong number or to mix the two up when someone adds a third panel type. Please make the panel choice self-describing everywhere it is set or checked, so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

Right now `setEmoji(int index)` and `switchEmojiGif` both switch on a plain int. Case 0 shows `emojiPager` with `emojiAdapter`. Case 1 hides it, clears its adapter and shows `gifPager`. The tab listeners on `showEmojis` and `showGifs`, and the initial setup after the pager listeners, all pass 0 or 1 directly. `switchEmojiGif` also copies the index into `lastSelectedEmojiType`. So the meaning of the numbers is spread over several call sites and two switch statements, and nothing ties them together.

I want one named int for the emoji panel and one for the GIF ("yutumei") panel, used at every call site and in both switches. I'm keeping them as ints rather than moving to an enum. That keeps the `setEmoji(int)` and `switchEmojiGif` signatures and the int-typed `lastSelectedEmojiType` as they are, which avoids touching anything that may read or restore that field. Because the names appear as switch case labels, they must be compile-time constants (static final int), and their values must stay 0 and 1 so the stored `lastSelectedEmojiType` keeps its meaning. I still need to check whether those constants already exist in this class, and add them if they don't.

I'll leave the `showIndexMark(0, 0)` and `showIndexMark(0, 1)` calls alone. Their arguments look like page and tab positions for the indicator, not the panel type, so swapping in the new names there would blur two different ideas. A test should confirm that the default state after setup is the emoji pager. It should also confirm that tapping `showGifs` hides `emojiPager` and shows `gifPager`, that tapping `showEmojis` restores the emoji pager with its adapter, and that the tab text and background colors follow the selection.